The Facebook bridge talks to the Facebook SDK through short, unclear class and method names that don't correspond to the SDK's public API. That makes the bridge hard to read, hard to check against the SDK's documentation, and fragile against the SDK the project actually builds with. Login, the already-logged-in shortcut, logout and link sharing should keep working exactly as the script expects, with the same request codes and results. They should rely only on the Facebook SDK's documented public interface, so that a real SDK login or share screen's answer reaches the script correctly.

Right now the bridge builds its callback manager with `g_2.a_2.a()` and gets a login manager from `d0_2.j.c()`. It registers an `i_2<f0_2>` listener through `p` and reads the token as `res.a().l()`. `requestLogin` stores the code first, then reads a current token through `com.facebook.a_2.o.e()`. If that token is missing or `tk.n()` is true, it starts a read-permission login for "email" and "public_profile". Otherwise it reports success immediately with `tk.l()`. `logout` clears the token and calls `l()` on the manager. `openLink` builds content with `f_2.a_2().h(uri).n()`, creates a `y0.a_2` dialog, and checks `n` to choose between NATIVE and AUTOMATIC before calling `q`. The doc comments already say what these calls mean, but the names themselves don't, and I can't match them to anything in the SDK's documentation.

The need, then, is to express the same flow in the SDK's real vocabulary. The comments map onto it directly. `g_2` is `CallbackManager`, created through `CallbackManager.Factory.create()`. `d0_2.j.c()` is `LoginManager.getInstance()`, and `p` is `registerCallback`. `i_2` is `FacebookCallback`, whose error method is `onError` taking a `FacebookException`. The token comes from `LoginResult.accessToken.token`. The current token is `AccessToken.getCurrentAccessToken()`, and the comment's "n() is false" condition becomes "not expired", so `isExpired`. Login starts with `logInWithReadPermissions`, and logout becomes `AccessToken.setCurrentAccessToken(null)` followed by `LoginManager.getInstance().logOut()`. Sharing uses `ShareLinkContent.Builder().setContentUrl(uri).build()` with a `ShareDialog`, its `registerCallback`, `canShow` and `show`, and `ShareDialog.Mode`.

I'll translate in place rather than wrap the SDK behind a local interface with its own short names. A wrapper would just bring back an indirection whose names I'd have to document all over again. The bridge is small, and calling the SDK directly keeps each call checkable against the library.

I want behaviour unchanged, edge cases included. Each `login()` still replaces the callback manager, so only the newest listener receives results. `openLink` still force-unwraps `callbackManager`, so it still requires `login()` to have run first. The error message passed to `sendToScript` can still be null, because `FacebookException.message` is nullable. The share dialog still tries NATIVE first and falls back to AUTOMATIC only when `canShow` rejects NATIVE. The cancel handlers aren't in the lines I'm renaming, but they need a look to confirm they already match the SDK's `FacebookCallback` method names. I should also check the build setup links the public SDK artifacts and that the activity's result forwarding still reaches this callback manager.

The tests have to change too. Once the real `LoginManager` and `ShareDialog` handle results, a bare intent with an "access_token" or "error" extra won't be understood. The test's `answerScreen` helper should take a function of the launched screen's intent. That way a login answer can read the `LoginClient.Request` from the `LoginFragment.REQUEST_KEY` bundle. It can then reply under `LoginFragment.RESULT_KEY` with a token, cancel or error result built from that request. A share answer can be built with `NativeProtocol.createProtocolResultIntent`, and the shared link can be read back from the method arguments' "params" bundle.

The tests should pin down these outcomes. A successful login hands the script `[true, "fb-token"]`. A cancel gives `[false]`, and an error gives `[false, "network down"]`. A share carries the exact URL with no explicit package and reports `[true]`, and a cancelled share reports failure.